The player view still converts dp to pixels through the old PixelUtil helper, while the project is consolidating such conversions into a single density utility. The player should use that shared helper, keeping the total-time margin unchanged, so only one conversion utility remains to maintain.

Right now VrPlayerView imports unnamed.PixelUtil and calls PixelUtil.dp2px when the fullscreen button is toggled. With the button enabled, the right margin of totalTimeView is 0. Without it, the margin is 10 dp, which keeps the total time off the edge. The conversion is the only thing that depends on PixelUtil here. Since the project is moving dp conversion into DensityUtils, I am swapping the import and the single call site. The argument and the surrounding logic stay exactly as they are. A compatibility shim that keeps PixelUtil alive is the other option, but it would leave two helpers doing the same job.

I still need to check that DensityUtils.dp2px accepts a float and returns an int, or at least a value assignable to rightMargin. I also need to confirm it resolves density the same way PixelUtil did, probably from system resources rather than from a Context. Other callers of PixelUtil in the project need the same migration. A test should pin down that the margin is 0 with the button shown and equals 10 dp converted at the current density with it hidden.